Many call sites use the blank-utilcode helpers `u.e`, `r.e` and `r.f` for emptiness checks. Those names say nothing about what they test, so readers cannot tell what gates image loading, push binding, or list handling. Each of these checks should read as a plain "is not empty" test, so the conditions can be understood at a glance.

In MessageAdapter, the item image is loaded through Glide only when `u.e(item.getUrl())` passes, and the nearby comment repeats that opaque name. The same kind of one-letter call appears across the project. `u.e` is used on strings, for example in AuthHeadImgActivity, the push receivers and ClaimPhotoView. `r.e` and `r.f` are used on objects and lists in the Kotlin presenters and activities. Every call site reads as though it means "not empty", but the names never say so, and that is the real problem. Only the image-loading gate matters here; the picture itself still comes from `getImage`.

I plan to point every such call at `ObjectUtils.isNotEmpty` and swap the imports to match. That is better than adding a local wrapper or a `TextUtils` check, because one readable entry point works for strings, collections and objects alike. The comments that cite `u.e` should be updated as well. The main risk is that `isNotEmpty` may not behave exactly like the old helpers. It probably does, but I still need to check its null, empty-string and empty-list cases. A test should confirm that a null or empty url skips the image load and that a non-empty url loads it.